In ImgActivity, the toolbar background and the status bar are made transparent with the raw hex literal 0x00000000. A comment has to explain what that literal means. The code should state its intent directly with the named framework constant, so readers do not have to decode the value. Behaviour must stay exactly the same.

Right now initViews sets the toolbar background to 0x00000000 and, on LOLLIPOP and above, does the same for the window's status bar colour. Both are fully transparent ARGB values, and the nearby comment exists mainly to explain the magic number. Android's Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It also makes the intent obvious and lets the comment shrink to the reason: the image should show through the toolbar. I'll add the android.graphics.Color import.

I'd rather use the framework constant than introduce a local named constant, because it is standard and already has that meaning. The status bar override still sits inside the LOLLIPOP check. Its comment about running after BaseActivity.onCreate and replacing the green status bar stays accurate. A test isn't really needed for a pure rename of the value. At most, a check could confirm the toolbar background and status bar colour are still 0 after the activity starts.